Starting a quick race does not reliably carry through from the loaded track into the race. The race, course and time-trial start-up steps each decide whether to set the level up again by checking their own "loaded" flag. Nothing ever sets these flags, so the check does not track whether a track has really been loaded. Once a track has been loaded for a session, entering the race should keep that setup rather than start over. Leaving the session should clear it, so the next session sets up fresh.

The phase-0 branches of stepTimeTrial, stepCourse and stepRace check !loaded before calling initLevel(). A fourth step routine checks !resourcesLoaded for the same purpose. Elsewhere, the track-setup routine that clears the edgeData2 entries and allocates roadMarks sets a separate isLoaded to false. Case 31 of the pack/state handler clears yet another flag, loadingInProgress. None of the flags the guards read is ever assigned where loading happens. So the "have we loaded?" question and the places that answer it never meet, and initLevel() runs on every phase 0. That probably wipes state the track loader has just built.

The cause is four booleans for one idea. I could fix this by setting loaded (and resourcesLoaded) to true in the track-setup routine and clearing them in case 31. That would keep the duplication that caused the bug, and any future step would have to pick the right one of several names. Instead I am folding all four into one flag, sessionActive. The track-setup routine sets it to true once its tables are reset. Case 31 sets it to false. All four phase-0 guards read it. The old fields then have no readers or writers left and can go.

I need to check the edge cases. The setup routine now marks the session active, not inactive, so a guard that runs after a track load skips initLevel(). If no track has been loaded yet, the guard still sees false and initializes as before. Case 31 has to be the path that ends the session; I should confirm that it is reached when the player leaves a race, so a new race re-runs initLevel(). I also need to search the rest of the class for any other use of the removed names, so nothing still refers to them.

Tests should walk the real flow from the main menu. The path goes through track select (17), car select (18), loading (4), fly-over (45), grid (44) and countdown (46), and must reach the race state (47). Once there, holding UP should move the player across the start line, so the lap advances and the segment keeps increasing, while an AI car drives on its own. Pausing should reach state 33 and leave segment and offset frozen, and resuming should return to 47.